The detail pages each create their own picture-save folder before saving a shared image. This folder setup should happen in one place, at application startup, next to the other app folders. Saving must then work the same way on all four detail pages.

Right now `saveFile` in this activity builds `new File(CityOnHandApplication.DEFAULT_ROOT_DIR, "DCIM/Camera")` and calls `mkdirs()` if it is missing. It then writes the bitmap to a path made from `DEFAULT_ROOT_DIR`, "DCIM", "Camera" and `filename` joined together. `IndexDetailActivity`, `IndexDetailActivity1` and `LunboIndexDetailActivity` repeat the same block. I am moving creation of DCIM/Camera into `CityOnHandApplication`, right after `DEFAULT_ROOT_DIR` is set, using the same `makeFolder(root, ...)` call that already prepares the image, video and voice folders.

Each activity's existence check then points at `DEFAULT_IMAGE_FOLDER`. That folder sits one level under root, so `mkdir()` is probably enough there. The write path is untouched and depends on the folder made at startup. In `IndexDetailActivity`, `fileName` starts with "/". I still need to check that `filename` here does too, because "Camera" is concatenated without a separator. A test should check that, after application init, a save lands inside DCIM/Camera under the root.